When cloud login fails because of a network error, the app can crash if the login progress dialog is dismissed after the fragment's state has already been saved, for example when the activity went to the background mid-login. The wrong-password path already tolerates this, and the network-error path should too. Separately, the login web view's cache directory path is built with a missing slash and should point to the intended location.

In the login completion handling, the two error branches behave differently. On a network error, the code calls dismiss() on mWolframCloudLoginProgressDialogFragment. The wrong-Wolfram-ID-or-password branch calls dismissAllowingStateLoss(), and its comment points out that difference. Login finishes asynchronously, so the result can arrive after onSaveInstanceState. At that point dismiss() would probably throw an IllegalStateException. I'll have the network-error branch call dismissAllowingStateLoss() as well and reword the comment so it says the two branches now match. Losing state here costs nothing, because the progress dialog is only transient UI. I'm not deferring the dismissal until resume, since that would add bookkeeping the password branch already does without.

While I'm in this fragment, I'll fix cacheDirPath. It concatenates getFilesDir().getPath() directly with "data/". getPath() has no trailing separator, so the result is a directory named like "filesdata" and not a subdirectory. Adding the leading slash fixes it. The related dialog fragments also change so their state survives recreation, and other files change too. A test should complete login with a network error after the host's state has been saved and check that nothing crashes and the error message shows. It should also check that the app cache path contains a separator between the files directory and "data".